The skeleton placeholder's colour arguments are named differently at each call site. The QR card passes containerColor and contentColor, while the profile photo passes color and shadowColor. It is unclear which colour is the base and which is the moving highlight. I want one clear pair of names for the skeleton's background and shimmer colours, used the same way everywhere, so callers read and build consistently.

In QRCard, the skeleton that shows while url is null fills the width at a 1:1 aspect ratio. It is given a transparent container colour and a content colour of onPrimary at 0.5 alpha. The image's loading and error slots each draw a full-size Skeleton with only that content colour. ProfilePhoto expresses the same idea through color and shadowColor. The names say nothing about what the skeleton draws: a base fill with a shimmer over it. Picking one caller's names would keep that vagueness, so I'm naming the two roles backgroundColor and shimmerColor, which is probably how Skeleton itself will declare them.

The values stay exactly as they are; only the argument names move. The loading and error slots still set only the shimmer colour, so their background remains whatever Skeleton defaults to. Any other Skeleton callers in the project still need a look so nothing keeps the old names. A check should confirm the QR card's loading state still draws a transparent base with the half-alpha onPrimary shimmer.